The timer record detail screen shows the end reason as a raw internal key such as "timeout" or "stop" instead of readable, localized text. Users reviewing a finished game should see the same wording the clock uses for these reasons, in their own language.

Today TimerRecordDetail takes shown.endReason as it is stored and passes it straight to InfoRow under the record_end_reason label, provided it isn't null or blank. The stored value is probably the clock's key written by TimerGameViewModel.endGame, so users see "timeout" or "stop" verbatim. The fix is to map those keys to the string resources the clock already has for them, timer_timeout and timer_stop. That keeps the wording consistent with the live game and localized. I'd rather do it at display time than change what gets stored, so records saved earlier still read correctly.

Any other value falls through unchanged. That keeps older or free-form reasons visible, and null still hides the row. A test should check that each known key shows its localized text, that an unknown reason shows as stored, and that a null or blank reason hides the row.